The start page's custom sponsor ad is only partly covered by tests. Today the test turns the ad on and checks that its title shows and that tapping it starts some view intent. It never checks that the ad image actually loads, or that the tap opens the configured link. It also ignores the case where the image cannot be fetched. In that case the user should see a regular native ad instead of a broken sponsor card. These paths need coverage so that regressions in either one get caught.

The current test sets `AdConfig.config.customAd`, `title` and `clickDirection` and starts `StartPage`. It checks that the ad container's texts contain "Sponsor|", clicks `cv_customad`, and asserts only that the next intent's action is `ACTION_VIEW`. The ad's image URL is never configured, so nothing exercises image loading, which probably goes through Glide. The assertion also can't tell whether the right link is opened. I want a small helper that serves the config-server stub data, sets the shared ad fields, points `imageUrl` at the local test server plus a given file name, and starts the page. Two tests can then share it and differ only in the image they ask for.

The first test uses an image that exists. It waits until `iv_customad_image` has a drawable, because the image load is asynchronous. Then it checks the title and that the started activity's data string is exactly "https://example.org/app". That is stricter than checking the action. The second test requests a file that isn't served. It waits for "Test Ad|" to appear in `native_ad_container` and asserts that "Sponsor|" is absent, which pins down the fallback to a native ad. Before relying on this, I still need to confirm that the stub data contains `custom_ad.png` and that the native stub ad carries the "Test Ad" title. Both tests use `waitFor`, so they now declare `throws Exception`. The new view types need the `ViewGroup` and `ImageView` imports.